The bill PDF screen always draws the bill in the Modern layout. Choosing Tally HSN under Customise Template has no effect on the PDF. Two related faults come with it. Saving the template form wipes every other stored PDF setting. The amount in words reads the decimal part as a whole number, so 1275.5 comes out as "Five Paise" instead of "Fifty Paise".

The PDF should be built in whichever template the user last saved, and switching back to Modern should work too. Screen tests should cover this from the bill screen to the rendered PDF text.

Right now `getPdfBody` in the bill PDF activity always builds a `Modern` body from the stored PDF template config. The `templateType` that `FormTemplatePDF` writes is never read when the PDF is built. I'm adding a Tally HSN path that fills `BillTallyHSN` from the same bill JSON keys Modern reads: user, partyPrimary, calculations and items. `getPdfBody` will take that path when the view model reports `PDFTemplateType.TALLY_HSN`.

The form's save handler starts from a fresh `JSONObject` and puts only `templateType` and `themeColor` into it, so theme colours and table columns are lost on every save. It should load the stored config, put those two keys into it, and store it back. Then picking a template does not reset the rest.

`CurrencyUtil.convertToWords` turns the fraction into words as an integer. "10.5" becomes "Five Paise", which is plainly wrong on an invoice. I'll read the fraction as hundredths by padding it with a zero and taking the first two digits. I'll also fix the doc comment, which currently describes the wrong behaviour as intended. I still need to check how a fraction longer than two digits should behave. Display strings are probably rounded before they get here, but I should confirm that.

For the test I want a real path through the screens rather than a call into the builder directly. The flow is:
- open `ViewBill` for a saved sale,
- press the PDF button,
- open Customise Template and choose the Tally HSN radio,
- save, hand the result back to the PDF screen, and read the texts of the rebuilt body.

The existing return test already builds a completed sale inline, so I'll pull that into a `completedSale` helper that takes name, quantity and rate triples. It will compute totals from them and also set `wcdTotal`, which the inline version left unset. The PDF templates probably read it for the line amount. The return test then shrinks to a single call.

A `choose` helper will drive the template form and return the newly started `ViewBillPDF`. A `pdfTexts` helper will wait until the settings are loaded and `containerRaw` has children. Rendering may be slow, so I'll give that wait a longer limit. The other helpers it needs (`requestedFrom`, `returnResult`, `startedFrom`, `textsOf`) probably already exist for other screen tests in this package; I'll check that they behave as I expect.

The data is picked to pin down the fixes:
- Tea gets HSN "0902" in setup, so the Tally line can be checked as the consecutive texts Tea, 0902, 2, 637.75.
- Two Tea at 637.75 gives 1275.5. That fraction makes the words read "One Thousand Two Hundred Seventy Five Rupees Fifty Paise Only", which fails under the old paise logic.

The first PDF should show Modern's "BILL AMOUNT IN WORDS". After choosing Tally HSN, it should show "INVOICE AMOUNT IN WORDS" and the total. Choosing Modern again should bring back "BILL AMOUNT IN WORDS" with 1275.5. That proves the choice really drives the builder both ways and isn't stuck on one template. I'll pass the text list into the assertion messages so a failure shows what was actually rendered.